When the daemon kills a server that runs inside the daemon's own process, the objects that server created stay registered in the daemon's object table, so old references, such as a logged-on session, keep working. Killing such a server should make its objects disappear, so that clients see an invalid object reference and a fresh launch starts clean.

Right now, once a server thread ends, removeRecord only takes its launch record out of the launch table, keyed by server name and the anonymous marker. For a server in its own process that is enough, because its objects die with the process. A server loaded into the daemon, though, connects its objects to the daemon's own ORB, and nothing disconnects them. A killed JSServer's session therefore still answers calls. So after removing the record, I disconnect every object the ORB lists for that server name. I do this only when no other record sits under the key, because the server may have been launched again meanwhile, and that new copy's objects must survive.

There is a race the other way too. The launcher may start a new copy before the old thread has got to its cleanup. So the launcher also drops stale objects before it starts the thread. One shared lock serialises the drop and the remove-and-check. The request-processing side also needs a look, so that Thread.stop never hits a daemon request thread. A test should kill an in-daemon server and expect INV_OBJREF, minor 10100, on the old session, then bind and log on afresh.